Fragments tell the main activity what happened by sending bare integer message ids, such as 31 for a configuration change. Sender and receiver only agree on these numbers by coincidence, so a typo or renumbering silently breaks the link. Every sender and handler should use shared, named event ids.

In PushEventsTabFragment, the orientation handler puts "is_port" into a bundle and calls sendToActivity with the literal 31, targeting R.id.main_fragment. A comment is the only thing saying that PushFragment.handleMessege reads the same id and key. Other fragments do the same thing with their own literals, and PushMessageFragment also sends 31 with "is_port" set to false. Nothing ties these numbers together, which is the actual problem.

I'll put the ids into one shared set of named constants under AppDefine.EventId and refer to EVENT_CONFIG_CHANGE here, importing AppDefine. A per-fragment constant would still duplicate the number. The constant has to keep the value 31, or any receiver that still switches on a literal stops matching. The receiving handlers probably need to switch on the same constants, and that still needs a look. A test should confirm that a rotation still delivers the "is_port" bundle to the handler.